The operation model classes, AppPkgParamLinkModel among them, mark their nullable fields, getters and setter parameters with an annotation imported from the unclear package `unnamed`. They should use the standard AndroidX nullability annotation, so that lint, IDE checks and Kotlin callers recognise the contract.

Today AppPkgParamLinkModel holds two nullable Strings, appName and pkgName, each with a @Json name, a getter and a setter. All of these are tagged @Nullable2 from `unnamed`. That name is unclear and means nothing to tooling. Android lint and Kotlin interop probably do not treat it as a nullability marker, so callers get platform types instead of String?. The fix is to import androidx.annotation.Nullable and put it everywhere @Nullable2 now sits: on the fields, the getters and the setter parameters. I keep the behaviour exactly the same. I also do not switch to a JSR-305 or JetBrains annotation, because AndroidX is the usual choice on Android. The Moshi annotations and the generated adapter do not depend on which nullability annotation is used.

The same swap has to happen in the sibling models in this package: BannerAppInfoModel, QuickAppParamLinkModel, AppPresentInfoModel, SdkParamLinkModel and BelongAppInfoModel. Once no usage of @Nullable2 is left, I need to check whether anything else still uses it before it can go. A compile check is enough here. It would be worth adding a round-trip test showing that a JSON object missing pkgName still leaves pkgName null.